PrivacyHelper is a singleton that keeps a strong reference to the Activity passed to setActivity. It outlives that Activity, so a destroyed Activity and its whole view tree can stay in memory for the life of the process. The helper should stop keeping a dead Activity alive while still showing the privacy dialog for a live one.

Today the static instance holds the Activity in a plain field, and nothing clears it when the Activity is destroyed. That is a leak. I'll hold it in a WeakReference instead, initialised to an empty reference so getActivity never has to handle a null wrapper. setActivity wraps the new Activity, and getActivity returns whatever the reference still points to, which can now be null at any moment. Clearing the field from an onDestroy hook would also work, but it relies on every caller remembering to do it. The weak reference fixes the problem inside the helper.

Because the referent can vanish between calls, the old pattern of calling getActivity() once for the null check and again for runOnUiThread is no longer sound. The second call could return null and throw. I'll read it once into a local final and use that local for both the check and the post. Other getActivity callers in the project probably need the same look. A test should check that getActivity returns null before setActivity is called and null after the Activity is collected, and that the dialog is simply not posted when the Activity is gone.